Screen-cast playback misbehaves in three ways. While a mask frame's side chunks are still being read, the decoder already reports that a frame is ready. A composed frame made of a single tile is drawn from the wrong image, and at the top-left corner of the region instead of at its origin. Tiled or planar frames with zero columns or rows, or with a region shorter than its row count, can break painting. Playback should draw the correct tile at the correct position and never fail on such frames.

In the mask-frame branch of the decode routine, frameReady is set to true before the optional secondary and block chunks are read. If something observes the flag during that window, or if a chunk read fails partway, a frame counts as ready before its data is really in place. I want the flag set only after the last side chunk has been read, just before decodeTime is recorded and staleFrames is incremented. The comment about keeping the previous primary and tile images stays where it is.

In paint, the single-tile case (tileCount == 1) draws primaryImage. The tiled branch draws from tileImages, so the one decoded tile is probably in tileImages[0]. The scaled path already offsets by originX/originY divided by scale, but the unscaled path draws at x, y and drops the origin. I will draw tileImages[0] in both paths and add originX/originY in the unscaled one, so both paths agree. I won't change primaryImage itself, because other frame kinds probably still use it.

The tiled/planar branch divides regionWidth by tileCol and regionHeight by tileRow. If either count is zero, that is a division by zero. If regionHeight is positive but smaller than tileRow, tileHeight becomes zero and the rowY loop, which steps by tileHeight, never ends. I will enter that branch only when tileCol and tileRow are both positive, and clamp tileHeight to at least 1. tileWidth could also reach zero when regionWidth is smaller than tileCol, and the inner column loop may need the same clamp. I still need to check how that loop steps. Tests should cover three things: a mask frame is not marked ready before its side chunks are consumed; a single tile at a nonzero origin lands at the origin at scale 1; and painting with zero rows or columns, or a very short region, returns normally.